The permission utility class in com.mk.game.permission is named PermissionManager2. That name is confusing next to the older PermissionManager, which is a separate class. Callers should refer to it by a name that says what it does. Every call site in the SDK and its tests should keep compiling and behave exactly as it does today.

Today PermissionManager2 holds the static helpers: requestPermissionsCompat, requestNecessaryPermissions, onRequestPermissionsResult, hasStoragePermissions and the requiredPermissions array. The separate PermissionManager class also calls into it. The "2" suffix tells a reader nothing, and the pairing invites mixing up the two classes. I'm renaming the class to PermissionHelper, which is what it is: a set of static helpers. Merging it into PermissionManager would blur responsibilities and touch much more logic, so a plain rename with no behaviour change is the smaller step.

The rename has to reach every reference. That includes the class's own self-call when it requests without a rationale, and the call in ActivityPermissionRationale, which still returns early if its weak activity reference has been collected. It also covers MKGameSDK.onRequestPermissionsResult, UserDatabase, NetworkAPI, PermissionManager and InitTest. I'll still search for reflective or string-based uses. Existing tests like permissionStepIsDoneAfterTheLastResult should pass unchanged apart from the class name.